When a Facebook rewarded video fails to load, nothing requests another one. Only a close triggers a new load, so after one failure the app has no rewarded video until a close happens, which cannot occur without a loaded ad. Failed loads should be retried automatically.

Today VideoFBHelper calls loadAd() only from onRewardedVideoClosed. onError just logs the error code and message. The comment in the close handler already admits that after a failed load nothing reloads. Since a close requires a shown ad, a single failed load leaves the helper without a video for good. The Admob rewarded helper has the same gap in onRewardedVideoAdFailedToLoad, so I'm fixing both the same way.

Calling loadAd() straight from onError would hammer the network when there's no fill or no connection. Instead I'll post a delayed loadAd() on a Handler bound to the main Looper, 3000 ms, matching how a failed Unity banner is retried. Using the main looper keeps the SDK call on the UI thread no matter which thread reports the error. The retry happens even when acAdError is null. It's unbounded, which seems acceptable at that interval. The comment in onRewardedVideoClosed needs updating. A test should build DoodleAds with Admob and Facebook video, idle the main looper 3000 ms, and expect each failure log to appear twice.